After updating the app, conversations saved by the earlier version no longer appear. The earlier version's talk table lacks a column that the new schema adds. Carrying the old rows over into the recreated table fails because that new column is NOT NULL and gets no value. Old talks should survive the schema upgrade and still show when a user opens the question.

Right now the migration renames the table, recreates it through the DAO's createTable, and copies only the columns that exist in both the old table and config.allColumns. That works when the new columns accept nulls. greenDAO declares primitive properties (int, long, boolean) as NOT NULL without a default, though. When an upgrade adds such a column, the INSERT ... SELECT leaves it out, SQLite rejects every row, and the old talks are lost. The screen column on TALK is probably one of these.

I'll walk config.properties instead of allColumns, because each Property gives me both columnName and type. I'll keep two parallel lists, targets and values. Columns that already exist are copied under their own names. New columns whose type.isPrimitive() is true go into the target list with a literal 0 as their value. New nullable columns stay out and default to null. I'll keep the common list so that the "no shared columns" check and the log line behave as before. A test should build a schema-1 TALK store with one row, open the question screen, and check that the row's content is displayed.